The splash click handling is hard to read because its local variables carry numeric suffixes that mean nothing: splashActivity2 in the case that opens the privacy page, and splashActivity3 and e2 in the default case that shows the second interstitial or dismisses the dialog and schedules the next step. These names suggest distinct objects when each is just this.activity or a caught exception. I want plain, consistent names in SplashClickListener, matching the cleanup in the related splash classes, with no change in behavior.

In onClick, case 1 copies this.activity into splashActivity2, null-checks it, and starts an ACTION_VIEW intent for the privacy URL, printing the stack trace on a RuntimeException. The default branch copies this.activity into splashActivity3. If AdManager.secondInterstitialAd is set, it marks AdState.adShowing, attaches a SplashAdCallback and shows the ad. Otherwise it tries to dismiss a showing dialog, logging any exception as e2, and then posts a kind-1 SplashRunnable with a 2000 ms delay. The suffixes do not tell the variables apart in any useful way. They only make a reader wonder whether several activities are involved.

Each case is its own braced block, so I can call the local splashActivity in both cases without a clash, and rename e2 to e. In case 1 the variable is declared as Activity, while the default case uses SplashActivity. I keep those declared types as they are, because changing them is outside a rename and could affect which overloads are chosen. The tempting alternative is to drop the locals and use this.activity directly. I keep the copy-then-requireNonNull pattern instead, so the null check and evaluation order stay exactly the same. SplashTaskCallback and SplashRunnable get the same kind of renames (kind, result, density, e) for consistency, and those are also pure renames.

Nothing else has to change. No field, string, delay or branch condition is touched. A test should confirm that the ad path still sets the callback and shows the ad, that the no-ad path still dismisses the dialog and posts the kind-1 runnable after 2000 ms, and that case 1 still launches the privacy intent. The code should also compile without shadowing errors.